The comments in the generated protobuf message classes refer to fields and adapters by single-letter names such as d and k. Those names appear nowhere in the code, which uses hashCode and ProtoAdapter.UINT64. This misleads readers. The comments should name the real identifiers so they match the code.

In GetTencentyunTokenReq, the hashCode() comment says a zero "in d" means not yet computed. The method actually reads and caches the value in the hashCode field. The Javadoc on encodeFields says it must use adapter "k", but the body calls ProtoAdapter.UINT64.encodeWithTag for tag 1. Anyone checking the encode/decode pairing against these comments would look for symbols that do not exist in this class. The fix is to rewrite the comments in terms of hashCode and UINT64. I am not renaming anything in code, because the code already uses the readable names and only the prose is stale. Changing executable code here would risk altering wire behaviour for no gain.

The same stale letters (d, k, q, f, b(), a(), c()) appear in sibling message classes. Those need the same treatment, mapped to hashCode, UINT64, STRING, UINT32, unknownFields(), asRepeated() and beginMessage/endMessage/nextTag. Where an example or formula relies on b().hashCode(), it should say unknownFields().hashCode(). The numbers in those examples stay valid. Since only comments change, no test result should move. The existing encode/decode round-trip behaviour stays as it is.